When logistics are opened from an order's detail screen, the logistics screen should get the item count of that order. Today nothing checks this, so a wrong count, such as one taken from another order in the list, could go unnoticed. The number shown in logistics must match the order being viewed.

The order list can hold several orders, each with its own "number". Opening a row goes to OrderDetailsActivity, which loads member_order/order_view. The logistics button there, order_function_bar_logistics, starts LogisticsInfoActivity with a "number" extra. The risk is that this extra comes from the wrong place, such as a list order or a value left over from an earlier screen, instead of the order being viewed. I still need to read how the detail screen fills the extra. If it is already right, this work only adds a regression test.

The test builds a list with two orders. NO2 has the default count and NO3 is set to 4, so taking the other order's value would fail. The detail response reuses DETAIL with status "2", probably so the logistics button is available. The test opens the row for 商品三, waits a frame so the detail can load, and taps logistics. It then expects 3 as the "number" extra on the LogisticsInfoActivity intent. That value is probably the count in the detail response, so the test shows the count follows the opened order and not NO3's 4.